The connect-car screen, like the other activities, still calls helpers the project is moving away from. It uses a private ColorCompat wrapper for colors, the old AppConstants status-bar and window-style calls, and the upper-case STRINGS table. As AppConstants is reworked, these references stop matching what the class provides, and this screen will no longer build. The screen should compile against the current AppConstants API and the standard AndroidX color lookup. It should behave exactly as before: white status bar, tinted back arrow, same request parameters.

Right now this activity's onCreate sets up the window with AppConstants.applyStatusBar(this, R.color.white) and AppConstants.applyWindowStyle(this). It tints the back arrow through app.compat.ColorCompat.getColor. It builds its request from AppConstants.STRINGS: the language value is read from the key at index 6, the URL is joined from indexes 0, 1 and 5, and the parameters come from 6, 7 and 101. The need comes from AppConstants itself. Its status-bar helpers and string table go by the names setStatusBarColor, setLightStatusBar and strings, so this file, along with its siblings, has to follow.

For the color lookup I'm using androidx ContextCompat.getColor rather than keeping the local ColorCompat wrapper. It takes the same context and resource id, so the call site stays the same apart from the class name. I'm not adding shims in AppConstants that keep the old names alive. ActivityProduct already calls setStatusBarColor directly, which suggests the new names are meant to be used outright. I'm assuming setLightStatusBar covers what applyWindowStyle did; I still need to look at its body to confirm the status-bar icons stay dark on white.

The index values have to carry over unchanged, because the key read back and the parameter name sent must stay paired. That means index 6 in both places, and 7 and 101 for the second parameter. The other activities get the same renames, and any remaining ColorCompat import elsewhere still needs a look. A check should confirm the screen still builds, the back arrow keeps the colorPrimaryDark tint, and the request URL and parameter map are the same as before.